The convex-probe sampling gate path (SamplingGatePath2) has fallen out of step with the shared scalable-item base class and the probe info it reads. The base class now uses different names for its size hook, reset hook, selection flag, position listener, stored size and placeholder point. The linear gate path and SamplingGateView already use the new names. Probe info describes the convex curvature by its radius instead of a generic length. Please bring this path in line so the project builds, and so the gate still sizes, resets and reports its moves correctly on convex images.

Right now SamplingGatePath2 is written against names that the rest of the code no longer uses. It overrides resize and reset, checks an isActive flag, reports moves through touchCallback.onMove with a lastTouchPoint, and rescales from rangeWidth and frameHeight. The base ScalableItem now exposes setImageSize(int, int) and keeps the size in posX and posY. It also has a protected selected flag, a pointListener, and a placeholderPoint that starts at (-9999, -9999). SamplingGatePath already uses these, and SamplingGateView already calls setImageSize on samplingGatePathPW_convex. So this class is the one that breaks the build, and its @Override annotations will flag the mismatch.

The geometry is the other half. setImageInfo, computeBaseDepth and computeBaseY all read framework1.length. Probe info now probably names that value radiusCurvature, which fits how it is used. The sweep angle is pith times focusNum divided by it, turned into degrees. The base depth is the sagitta R minus R·cos(half angle), divided by 10. So it really is the radius of the convex face. I am keeping every formula exactly as it is and only changing which field it reads. The zero guards in computeBaseDepth and computeBaseY stay in place, so a missing or zero radius still gives 0.

I could add small wrappers or keep resize and reset as aliases for the old names. That would leave two entry points, and the base class and SamplingGateView have already moved on, so there is nothing to stay compatible with. A straight rename keeps the overrides lined up with the parent. My setImageSize still calls setRange first, rescales samplePoint from lastDepth/totalDepth, stores lastDepth, and then calls super.setImageSize, so posX and posY get the new size. In the scale path, new_range and newViewHeight now come from posX and posY times scale. That depends on posX and posY holding the same width and height that rangeWidth and frameHeight used to hold. The base setImageSize assigns them from width and height, so they should.

The move notification is now pointListener.onPointChanged with SHOW_KIND_PW_S. It passes the current samplePoint and the previous point, then copies samplePoint into placeholderPoint. One thing I need to check is the first call. placeholderPoint starts at the -9999 sentinel, so the first event carries it as the previous point. I still need to confirm that the listener in SamplingGateView handles that the same way it handles the linear path's first event, since that path already sends the same sentinel. setAngleOffset now calls moveSamplePoint(0,0) only when selected is true, which matches what SamplingGatePath does in its angle setters.

Outside this file, the ProbeInfo field rename and the ScalableItem changes land with it. I also need to search for any remaining callers of resize or reset on this class, and for anything that sets isActive or touchCallback on it. Those no longer exist here and should go through the base-class selection and listener instead.

For tests, I would fix a radius, pith and focusNum, then check three values from setImageInfo. sweepAngle should equal pith·focusNum/R·180/π. The base depth should equal (R − R·cos(pith·focusNum/R/2))/10. The base Y should be −(R/10 − baseDepth)/scale. A zero radius should give base depth and base Y of 0. refresh should put samplePoint at the centre of viewRect with angleDeg 0. setImageSize should scale samplePoint by the old-to-new depth ratio and update posX and posY. A registered listener should get SHOW_KIND_PW_S and the previous point, and setAngleOffset should fire a move only while the item is selected.